The like/collect overlay fragment relies on helpers and a shared flag whose names (`AppUtils.z`, `ScreenUtils.h`, `NetworkUtils.m`) say nothing about their purpose. Readers cannot tell what the close button's top padding or the offline check does. The fragment should use clearly named equivalents, and its behaviour must stay the same: when the flag is set, the padding and the offline toast.

Today `closeSelf` removes the fragment with `commitAllowingStateLoss` and then sets `AppUtils.z = true`. The close button's top padding is `ScreenUtils.h(requireContext(), statusBarHeight) + 20` in dp. Before the network request, the submit path shows "网络开小差啦，请稍后再试" when `NetworkUtils.m(requireContext())` is false. None of these names explain themselves. From context, `z` probably marks that the overlay has been shown, `h` probably turns the status-bar height from pixels into dp, and `m` probably reports network availability. I will point the fragment at descriptive members instead: `AppUtils.likeCollectShown`, `ScreenUtils.px2dip` and `NetworkUtils.isNetworkAvailable`.

`px2dip` takes a float, so `statusBarHeight` needs `.toFloat()`. Its return value must still work with `+ 20` and `.dp`. I still need to check that it converts the same way `h` did, or the close button will shift on devices with tall status bars. The flag carries the most risk. If anything else still reads `z`, setting `likeCollectShown` would quietly break the "already shown" logic, so every reader of the flag needs a look. Tests should pin down three things: closing sets the flag that the show-once check reads, the padding matches the previous value for a known status-bar height, and the toast still appears when the device is offline.